Book search over the stored site rules has no end-to-end coverage. Nothing checks that a typed keyword asks only the enabled sites, that a book found on more than one site appears once, that the keyword lands in the search history, or that tapping a result opens the reader with a book whose source can still list chapters and return chapter text. Search groups are also untested: picking a group with only one site should search that site alone. Without these checks, a regression in search or in how the reader gets its book would go unnoticed.

The existing tests here cover managing site rules. They import rules, toggle them, and check the stored sites and the toolbar subtitle against fake `BookSiteServer` instances. Search itself is never driven. `NetBookSearchFragment` and `TogetherSiteFragment` are not exercised, and nothing follows a result into the reader. I want two tests that go from stored rules to a search and on to what the reader receives.

First, seeding. Importing through the UI every time would make these tests depend on the import flow. Instead I add a small `store` helper. It parses `site.legacyRule()` into a `NetSite` with Gson, sets `enabled`, and saves it. That lets me build a third server, SiteC, on the same `shared` data and store it disabled. I then assert that SiteC logged no request starting with "/search". I count those through `searches`, which reads `getRequests()`. SiteC is stopped in a `finally` block so a failing assertion does not leak the server.

Next, driving the search. I go through the popup with `showSearchPopup()` and then `getSearchPopup().submitSearch(keyword)`, the same path a typed keyword takes. I wait until `isLoading()` is false and the list has rows. Rows are read straight from the `RecyclerView` at `R.id.list` as name/site pairs. This pins the visible outcome, not some internal list. The expected string "测试/SiteB 测试之书/SiteA 都市测试/SiteA" has three entries from two sites sharing data. So the duplicate merge is probably what keeps it from being six, and that order is what I have to pin. I also check that `net_book_search_history` reads "[测试]" afterwards.

For the reader, I click the second row and take the next started activity. I check that its class is `com.obvezo.application.ui.read.ReadActivity` and that it carries a parcelable `net_book` named "测试之书". Then I do what the reader would do with that book. I take `getNetSource()`, call `requestNetChapters` on its `NetSite`, and expect the first chapter to be "第一章". I also expect `getChapterContent` to equal `BookSiteServer.chapterText(shared, 1)`. This catches a parcel round-trip that drops the source or site rule, which a plain name check would miss. I do not start the reader itself, since its own behaviour is out of scope for this test.

The second test covers groups. With A and B enabled, `TogetherSiteFragment` should start with one group. By the comment, that is the first run's group of all enabled sites. I add a group named "只A" and follow the started intent into a `FragmentHostActivity` hosting `TogetherNetBookSitesFragment`. There I tap only the row named SiteA, since row order is not something I want to depend on. Then I press back and feed the result intent into `onActivityResult` with request code 100. I wait until the adapter has two groups and `together_sites` in preferences holds two entries. That way the saved state is settled before search opens.

In the search fragment, I open the source picker and call `onItemClick(1)`. I check that the source label now reads "只A". The search should then return only SiteA's two books, and SiteB should see no search requests. Asserting zero requests on the excluded server is the key check in both tests. Result rows alone could look right even if an excluded site were queried and filtered out later. I need the `RecyclerView`, `NetBook`, `NetChapter` and `NetSource` imports, and the file needs nothing else.